The schedule group editor misbehaves in two ways. Deleting a match group relies on the row position captured when the delete request goes out, so if another row is removed before the server answers, the wrong group can disappear from the list or the app can crash with an out-of-range index. Closing the address popup with cancel or confirm flips the keyboard instead of hiding it, so the keyboard can pop up when it was already closed. Deletes should always remove the group the user picked, or nothing if that group is gone, and closing the popup should always leave the keyboard hidden.

Today deleteGroup(i) sends the delete request with the shared deleteGroupResponseListener, and on success that listener calls list.remove(delete_index). Its comment says that delete_index holds the position captured when the request was sent. Between sending and the response, another row can be removed locally. The stored index then points at a neighbour, or past the end of the list, where remove throws. Whatever listens for the REMOVE_MODEL callback is probably told the same wrong index.

I don't want to rewrite the shared listener, because its follow-up work of removing the row and notifying the owning screen by index should stay as it is. Instead I capture the RoundDataInfo for row i in deleteGroup and pass an anonymous Response.Listener. When the response arrives, it resolves delete_index with list.indexOf(item) and then delegates to deleteGroupResponseListener. The index then reflects the list as it is now. If the item is no longer present, indexOf returns -1, so the shared listener has to return early on a negative index before touching the list. One caveat: indexOf uses equals, so if RoundDataInfo overrides equals loosely, two similar rows could match the wrong one. That needs a look. Because delete_index stays a single field, it is only correct when set right before the delegate call, which this arrangement does.

The keyboard problem comes from toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard state. The comment beside it already admits it assumes the keyboard is open. I replace it in both the cancel and confirm handlers with hideSoftInputFromWindow, using the window token of editText_selectaddress_schedule_content. The call has to come before chooseAddressView.dismiss(), because once the popup is dismissed the editor detaches and its window token is no longer usable. The confirm path still sets the match address first and calls notifyDataSetChanged afterwards.

Tests should cover these cases. First, start deletes on two rows, remove one locally, and let the other response arrive: the correct item goes and the reported index is its current position. Second, a response arrives for an item already gone: the list is unchanged and nothing throws. Third, close the popup with the keyboard already hidden: it stays hidden.